Calls to core APIs in the channel gift component still wrap the result of CoreApiManager.getInstance().getApi(...) in explicit casts such as (AuthCoreApi) and (NavigationUtilApi). This is noise. We want these call sites, and the matching ones across the channel code, to read as plain calls on the returned API, with no change in behaviour.

Two places in ChannelGiftComponent cast the result of getApi. One is in sendGift, where the current user id goes into the "key1" property of the 0104/0010 statistics event. The other is the recharge_tv branch of onClick, which calls toRecharge(getActivity()). Each takes a Class argument and casts the result back to that same type, so getApi probably already has a generic signature that returns the requested type. I still need to check that. If it does, the casts do nothing, and dropping them changes neither the calls nor the values reported.

I'm dropping the casts instead of storing each API in a typed local, which would add lines for no gain. The same cleanup goes through the other channel files: ChannelExtraComponent, ChannelUtils, GameVoiceSubChannelListActivity, plus the CoreFactory.getCore and NotificationCenter.getObserver calls. That relies on those methods being generic too, so I'll check their signatures as well. No test of runtime behaviour is needed. The file must still compile, and the gift event must still report the same user id, target account and gift id.